When the home tab's Categories page is pulled down to refresh and the server's answer has a different number of sections than before, the page mixes old and new content. If the answer drops to one section, the rows of the earlier section list stay on screen beside the new grid. If it then grows back to several sections, the old grid stays next to the new section list. After a pull, the page should show only the new answer: one section as a grid, several as the section list, with nothing left over from the previous load.

In CategoryListHandler, the code that handles the categories answer fills the adapters and notifies them of changes. It also sets the visibility of `binding.root` according to whether the list is empty. Neither the grid (`recyclerView`) nor the section list (`recyclerCategorySection`) has its visibility set according to the size of the answer. Each list probably keeps whatever rows and visibility the earlier answer gave it. So after a pull, the list the new answer does not use stays on the page with stale rows.

The fix I want ties each list's visibility to the answer. The grid is visible when there is exactly one section, and the section list is visible otherwise. I am choosing this over clearing the unused adapter on every answer for two reasons. Hiding covers both directions of the switch, and it keeps the unused list's data around in case the next answer needs it again. I put the two visibility lines next to the existing `binding.root` update, so one place decides what the page shows. The empty-answer case falls into the "otherwise" branch, which shows the section list. `binding.root` is already handled for that case, and I am not changing it.

The test has to drive a real pull twice. First I sign in a student and open the Categories tab. I also report the network as available to the app's network callback through the ConnectivityManager shadow, because a pull probably needs it. Then I reassign the library's e-books and videos (E5, E6, V2, V3) to client C1 and fire the SwipeRefreshLayout's refresh listener. I reach that listener by reflection on its `mListener` field, since a real swipe gesture is awkward in Robolectric.

The answer should then hold one section. The test checks that the page's visible texts are exactly "Talks". Next I hand the content to C2 and pull again. The test waits for "E-books" to reappear, then checks that the grid now yields no texts. Flows.texts probably skips hidden views, which is what I want this check to pin down. I also take a screenshot of the one-section state.